The weight-control screens (weight overview, target weight, add and update weight record) are still switched off in the presentation component. Their inject entries are commented out as pending because the generated-style binding classes behind them do not build. The weight-control binding reads view-model values the wrong way and calls a text adapter that does not exist where it looks for it. I want these bindings to compile and behave as before, so the four weight fragments can be injected and reached in the app again. Until then, pet owners have no weight tracking at all.

The weight-control binding pulls six LiveData sources off the model through direct field reads: massString, lastWeightDiff, selectedRecord, showPaywall, targetWeightDiff and selectedRecordWeight. The click handler reads `fragment.getModel().weights` the same way. The view model is probably written in Kotlin, where a `val` is normally exposed only through a getter and the backing field is not reachable from Java. That would explain why these reads do not resolve. The text updates also go through `kotlin.text.TextViewBindingAdapter.setText`, but the data-binding text adapter lives in `androidx.databinding.adapters`. The sibling target-weight binding already calls `TextViewBindingAdapter.getTextString` without a `kotlin.text` prefix.

I could annotate the view-model properties with `@JvmField` so the field reads keep working. But that spreads across several view models and changes their Kotlin surface to suit this one caller. Calling the getters (getMassString(), getLastWeightDiff(), getSelectedRecord(), getShowPaywall(), getTargetWeightDiff(), getSelectedRecordWeight(), getWeights()) is the direct fix and matches how Kotlin properties look from Java. For the adapter, I will import `androidx.databinding.adapters.TextViewBindingAdapter` and drop the bogus qualifier on all five setText calls: lastWeightDiff, noteForRecord, selectedWeight, selectedWeightKg and targetDiff.

Behaviour has to stay as it is. Each read stays inside its `model != null` guard, and `updateLiveDataRegistration` still runs for every slot even when the source is null. That keeps the existing rule that a null source drops whatever was observed in that slot. The dirty-flag masks (0xc2, 0xc4, 0xc1, 0xd0 and the others) do not change. The date binding keeps its "dd MMMM yyyy" pattern and its two null trailing arguments. In the navigation handler, a null weights list must still count as empty, so the `weightsValue != null ? isEmpty() : true` check stays. Only the way the list is fetched changes.

The same problem shows up in the neighbouring bindings, so I am fixing them together. The target-weight binding reads weight, massString, isSaving, state and pet as fields. For isSaving the Kotlin boolean-style name gives `isSaving()` rather than a `get` prefix. The add and update weight-record bindings read `petRepository.api`, which becomes `getApi()`. Once these compile, the presentation component can import AddWeightRecordFragment, TargetWeightFragment, UpdateWeightRecordFragment and WeightControlFragment. It can also un-comment the inject functions for at least AddWeightRecordFragment and TargetWeightFragment. I still need to check whether the other two fragments' inject entries also need enabling, and whether other field reads in these classes point at Kotlin properties. Examples are `model.petRepository`, `model.petId`, `model.recordId`, `api.api` and `WeightControlFragmentArgs.petId`.

I also want to confirm that the androidx adapter's null handling suits these views. modelSelectedRecordGetValueGetNote in particular may be null when no record is selected. I expect it to clear or leave the text the same way the intended adapter always did, but I should check that.

A test should build the weight-control binding with a model whose LiveData emits values, and assert that each of the five text views shows the matching string. It should also confirm that a later emission on one source, such as massString, updates only selectedWeightKg. Binding with a null model must not throw. The navigation path needs three cases: null weights, an empty list and a non-empty list. The first two should give the "empty" branch and the third should not. Beyond that, the project building with the weight fragments injected is the main check.